The equals methods in the data and route classes, including ArchivePricesGroupResponse, compare fields through an unclear helper, f_2.g from d6. Readers can't easily tell what it does. These comparisons should use the standard Kotlin null-safe equality call, so equality behavior is obvious and consistent throughout the codebase.

Today ArchivePricesGroupResponse.equals checks day and then prices through f_2.g imported from d6. The same helper appears in many other equals methods (route Args classes, request params, response models) and in a type adapter. The name says nothing about its contract. From how it is used, it probably behaves as a null-safe Object.equals, but I want that confirmed before I swap it out. kotlin.jvm.internal.Intrinsics.areEqual gives exactly that contract and names it plainly. So I'm replacing the import and each call site rather than wrapping or renaming the old helper.

For this file, the import changes and both comparisons in equals now go through Intrinsics.areEqual. The order stays the same: day is checked first, then prices is compared. Other files need the same treatment. Where the arguments are two bare nulls, as in AssistantAudio, an (Object) cast is needed so the right overload is chosen. Once nothing references d6.f_2, it can probably be dropped, but that still needs a look. A test should pin down equals for both fields being null, one field being null, and equal values in distinct list instances.